The view-binding classes for several layouts, among them item_background, fragment_home, activity_customize and activity_create_anim, look up their child views through n2.ViewFinder. The project's lookup helper is meant to be the one every binding shares, under the name ViewBindings. All of them need to use that helper consistently so the bindings build and behave alike.

Right now ItemBackgroundBinding imports n2.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for cardView, iv_background and loading. It casts each result and breaks out of the missingId block on the first null. The sibling bindings use the same pattern. The helper's name is changing to n2.ViewBindings, so every caller has to follow or the references won't resolve. I'm doing a straight rename of the class reference, with the same static method and the same argument order. I'm not wrapping it or keeping an alias, because a second name for one helper is exactly the inconsistency I'm trying to remove.

The lookup order, the casts, the null checks and the missing-id error handling all stay as they are. That includes the case where R.id.loading is shared with FragmentHomeBinding, so which view matches still depends on the rootView passed in. The other bindings and any remaining users of ViewFinder across the project still need a search to confirm nothing is left behind. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a view still fails and reports that view's id.